The composable that picks a screen for each session state no longer fits the reworked session and enrollment code. The sign-in, enrollment, idle, re-authentication, inactive-account, PIN-reset and handoff screens have changed what they accept. The enrollment view model factory and the session events source have changed too. The host has to go along with all of it: card taps should reach enrollment as scans, and cancelling enrollment should return to the user list. It also needs to get view model creation extras in a way that works with the lifecycle library version now in use.

Today `SessionStateContent` switches on `SessionState` and calls each screen with names from an older contract. Signed-out calls `SignInScreen` with `onSignIn` and `onForgotPassword`. The enrollment branches build an `EnrollmentViewModel` through `appGraph.enrollmentFactory.create(sessionViewModel = …, nfcUid = …)`. They collect `appGraph.sessionEvents.flow()`. One branch forwards to `updateStatus` and the other to `showMessage`. `EnrollmentScreen` gets `onStartListening` and `onManualSync`. In the sign-in-or-enroll case, `onManualSync` launches `appGraph.sessionManager.refreshSession()` in the composable's coroutine scope. The idle, re-auth, inactive, PIN-reset and handoff screens take parameters like `viewModel`, `sessionStore`, `onSignOut`, `refreshState` and `supabaseUserId`. `rememberEnrollmentViewModel` reads `owner.viewModelCreationExtras`.

The cause is the rework around this file. `EnrollmentViewModel` is now an assisted-inject class. Its assisted inputs are `userRepository: EnrolledUserRepository`, `nfcCardUid: String?` and `purpose`, so the factory call has to pass `userRepository = sessionViewModel` and `nfcCardUid`. That works because `SessionViewModel` now implements `EnrolledUserRepository`. The shell already collects `sessionEvents.tapFlow` to select users in multi-user mode, so enrollment should listen to the same flow. Every tap should go to `onCardScanned`, not to two different message handlers. The screens themselves have new parameter names. `SingleUserSignInScreen` takes `onSubmit` and `onSendPasswordReset`. `IdleScreen` takes `sessionViewModel`, `nfcReaderSelector`, `onSignInOrAddUser`, `onForgotPin` and `onRegisterCard`. The re-auth screen takes `onSubmit`, `onForgotPassword` and `onCancel`. `AccountInactiveScreen` takes `refresh` and `onLogout`. `PinResetScreen` takes `sessionViewModel`. `AuthenticatedHandoff` takes `userId`, `accountId` and `logout`.

I'm updating the call sites, not adding overloads or shims on the screens that keep the old names. Two names for one callback would just drift apart. The lambdas stay the same where the meaning did not change: the idle screen still calls `cancelEnrollment`, `startPinReset` and `startCardRegistration`, re-auth cancel still calls `refreshUserListState`, and logout still calls `lock`. One real change in behaviour is enrollment. `EnrollmentScreen` now has `onDone` and `onCancel`. In both branches cancel goes to `sessionViewModel.returnToUserList()`, and the manual-sync refresh launched from the sign-in-or-enroll branch goes away. After that, `coroutineScope` and the `launch` import may be unused, and that needs a look. `AuthenticatedHandoff` now gets `.value` from `supabaseUserId` and `accountId`. It probably takes plain values now, not the wrapper types, so I'll check its signature.

For creation extras I could bump the lifecycle dependency. It's simpler to read `defaultViewModelCreationExtras` when the owner is a `HasDefaultViewModelProviderFactory` and use `CreationExtras.Empty` otherwise. An owner that isn't one, such as a plain store owner in previews or tests, then still gets a working factory. The initializer-based factory doesn't read the extras anyway.

Edge cases. The `LaunchedEffect` keys stay `enrollmentViewModel` and `appGraph.sessionEvents`, so collection still restarts when a new view model is made. Both branches now collect `tapFlow` while the multi-user shell also collects it for `selectUser`. Whether a single tap should drive both enrollment and user selection at once needs a look in `SessionViewModel`. The single-user path passes `nfcCardUid = null`, and the view model must handle that without a card.

A test should cover several things. A tap emitted while an enrollment state is shown should reach `onCardScanned`. Cancel from enrollment should end in the user-list state. The re-auth cancel should call `refreshUserListState`. Building the enrollment view model should work with an owner that has no default factory. Finally, the handoff should get the unwrapped user and account ids.